The cookie manager's in-memory read cache can serve stale cookie lists. If a host is read before the one-time migration from the old prefs finishes, the migrated cookies never show up for that host until something else updates the cache. A cache miss that races a concurrent add or remove can also store a list that misses the write. Reads should always reflect completed migrations and writes, so that requests carry the right cookies.

Today getCookies checks readCache[urlHost] without a lock. On a miss it calls queryFromMMKV and then stores the result in readCache, also outside any lock. Meanwhile add, remove and removeAll update MMKV and the cache under writeLock. So a reader can query MMKV, then lose the race to a writer that updates MMKV and the cache, and then overwrite the cache with its older result. That stale list then sticks, because cached entries are never re-read from MMKV. The migration has a related gap. It writes migrated cookies and sets MIGRATION_KEY but never touches readCache, so any host cached before migration keeps its old list.

My fix is to do the miss path under writeLock: re-check readCache, and only if it is still empty query MMKV and store the result. Since writers hold the same lock, a reader can no longer slip an older query in after a write. Cache hits stay lock-free. After migration sets its flag, I call clearReadCache under writeLock so later reads reload. I also need to update the comments about which reads are lock-free and who updates the cache. Tests should cover two cases: a host read before migration returns the migrated cookies afterward, and a read that races an add never leaves a cache missing the added cookie.